The search results screen has several reliability problems. Deleting selected items shows a "deleted" toast even when the file could not be removed, and deleted entries stay in the list. Image rows with a null path from the media store crash the scan, although video rows with a null path are already skipped. After a refresh the list does not redraw with the new results. Rebuilding the list also seems to stack drag-select handlers, so gestures act more than once. The screen should reflect real deletions, tolerate missing paths, redraw on refresh, and keep exactly one drag-select handler.

In the delete loop, each selected path becomes a File. If it exists, the code calls delete() and ignores the result, then calls imagePaths.remove(selectedFolders) and shows the success toast. The remove call passes the whole selection collection rather than one entry, so it probably never matches anything and the deleted item stays in the list. The toast also appears even when delete() returns false. I will gate both the removal and the toast on delete() returning true. I will remove matching entries with imagePaths.removeIf and the existing ItemMatcher, built from folderPath and 0. That probably drops every entry whose path equals the deleted one. The meaning of the 0 argument is unclear, so I need to confirm in ItemMatcher that it compares the path field.

The image cursor loop calls absolutePathOfImage.contains("/Android/data/") straight away. A null DATA value therefore throws, while the video loop already checks for null and skips the row. I will add the same null check to the image loop so both loops handle a missing path the same way. I will also change the video loop's comment, which currently describes the two loops as different.

In the refresh path, imagePaths and selectionMap are cleared and the list is refilled, but the adapter is never told. The RecyclerView keeps showing stale rows, or can go out of step with the backing list. I will call adapter.notifyDataSetChanged() right after the addAll. A coarse full refresh is fine here because the whole list is replaced. I still need to check that adapter is always set before this point, since it is created after the touch listener setup further down.

The setup method creates a new ClubDragSelectTouchListener and adds it to rvSearchedData each time it runs. If it runs more than once, the listeners pile up and each drag is handled several times. I will keep the current listener in a field, remove the old one with removeOnItemTouchListener before adding the new one, and then store the new one. Storing a field is simpler than trying to avoid rebuilding.

Tests should cover a failed delete, which should leave the list unchanged with no toast. A successful delete should remove exactly the matching entries. An image row with a null path should be skipped without a crash. A refresh should update what the adapter shows. After repeated setup, a single drag should select items only once.